The staff settings dialog keeps its clef grid adapter in a field named as if it were a "classify" adapter. That name no longer matches the adapter type or what the grid shows, and it misleads anyone reading or extending the dialog. The field should carry a name that matches the clef adapter it holds. The dialog's behaviour must stay exactly the same.

StaffSettingDialog builds a three-column GridLayoutManager on rvStaffClef and creates a StaffClefAdapter. It fills the adapter with getData(), one cell per StaffClefType. It then sets an item click listener that reads the tapped StaffClefType. Yet the field holding that adapter is called mClassifyAdapter. That name looks like a leftover from some other list, and it suggests a classification adapter that does not exist here. I want to rename it to mStaffClefAdapter so the field, the type and the RecyclerView all say the same thing.

This is a pure rename. I will not touch the click logic, the layout manager or the data source. The field is private, so outside code cannot refer to it directly. I still need to update every use inside the class: the construction, setAdapter, setList and setOnItemClickListener. The listener already casts its adapter parameter to StaffClefAdapter rather than using the field, so nothing changes there. No new test is needed beyond confirming that the dialog still compiles and that the clef grid still fills and responds to taps.